When I type a username in the share-with field and then remove its chip before the username check finishes, the name is still added to the selected usernames once the check succeeds. The draft and the dropped message then share with someone I removed. A removed name should never be shared.

Typing a name creates a chip and starts an asynchronous username lookup. When the lookup succeeds, the callback colours the chip and adds preparedUsername to selectedUsernames, then notifies the listener. The close-icon handler removes the key from selectedUsernames and takes the chip out of cgShareWith. If the close happens first, its removal does nothing because the key is not there yet. The late success callback then adds the name back.

The fix is a small guard in the success callback: chip.parent != null tells me whether the chip is still in the group. If it is not, I skip both the add and onUsernamesChanged. The close handler has a second problem. It rebuilds the key by stripping only "@" and lowercasing, so a label with a comma or stray spaces produces a key that does not match. I want to apply the same comma, "@", lowercase and trim steps used when the name is first prepared, though that preparation code still needs a look to confirm the order. The test should type a second name, remove its chip while the lookup is pending, and check that shared_with holds only the first user.